The AliPay failure branch builds its "PayFailed" log message out of a needless split literal, "PayFailed" + ":code=". It should read as one plain string. The logged text and the behaviour must stay exactly the same. This is readability cleanup only.

In AliPayResultCallback, the branch that is neither success nor the query path logs through PayLogger.log with the label "PayFailed". The ":code=" suffix is joined on as a separate literal, then resultStatus, "&message=" and payResult.getMessage(). Splitting the constant prefix adds nothing, and it makes the message harder to find by search. I'll merge the two literals into "PayFailed:code=". The concatenation order and the resulting string stay identical. The callback still gets PayResult with 1003 and the "result_failed" string resource.

The same tidy-up pass touches HttpRequester, where the temporary response variable is folded into the SuccessTask construction. That is also behaviour-neutral. There are no edge cases here, because only compile-time constant strings are merged. A test of the failure path could check that the logged message is still "PayFailed:code=<status>&message=<msg>" and that onResult receives code 1003.